The SMS batch off/on scheduler only creates the base temp directory before writing its local files. The BOSS standalone CRM files go into an AloneBoss/ subdirectory under it. On a fresh host that subdirectory is missing, so those files cannot be written. The scheduler should make sure the full target directory exists before writing.

Today, in SmsBatchOffOnScheduler, the code builds a File from getFileTempPath() and calls mkdirs() on it if it does not exist, then opens the writers. fileStorePathForAloneBossCrm, though, puts its file under getFileTempPath() + "AloneBoss/". Its own comment says that subdirectory has to exist already. When it is absent, opening the writer for that path probably fails, and the batch file for that order is never produced. The fix is to call mkdirs() on getFileTempPath() + "AloneBoss/". mkdirs creates any missing parents, so the base temp directory still gets created along the way. Other paths written directly in the base directory keep working. I also update both comments so they say the AloneBoss/ subdirectory is created.

The same pattern appears in the sibling schedulers: RuleBatchAlter, VoiceBatchOffOn, CardBatchOffOn, FunctionBatchOffOn, CycleStatusBatchModify and RoamingGPRSBatchOffOn. I apply the same directory change to each of them. Edge cases: the exists() check is made on the subdirectory itself, so a base directory that exists without AloneBoss/ now leads to creating it. A test should start from an empty temp root, run the file-writing step and assert that the AloneBoss/ file is created.